In the settings screen, "sign out" and "delete account" both do the same thing. Both call logout, so signing out deletes the account. Both also just close the screen afterwards, with no handling of the result. Sign-out should only end the session. Account deletion should remove the account on the server. After either one, the stored login should be cleared and the user told. If the server answers 401, the app should clear the user and send them to login.

Right now the sign-out dialog's confirm button calls mViewModel.logout(), the same call the destroy-user dialog uses. A user who only wants to sign out therefore triggers account deletion. logout launches settingLogOutCoroutine into anyLiveData. unitLiveData is observed but nothing in the settings flow feeds it. Both observers only call finish(). So no token or user is cleared, no toast appears, and a 401 is not turned into a redirect to login. I'll give sign-out its own path: a signOut in SettingViewModel that launches settingSignOutCoroutine into unitLiveData. The destroy dialog keeps calling logout.

For the result handling, I'd rather not write two inline lambdas that clear MMKV and show toasts. I'll attach the shared LogoutObserver from the base package to both live data, with index 1. That gives both paths the same post-logout behaviour. The 401 case presumably gets handled wherever the shared error path sits, which I still need to check.

Tests should check that sign-out removes the token on the server but keeps the user. Deletion should remove the user. Both should show "已退出登录", empty the stored token and user, and finish the screen. A 401 on sign-out should clear the user and start LoginActivity.